The underline-style property editor cannot represent an unset value. Clearing the underline style, or showing a property that has no style, fails instead of leaving the value empty. A null style should round-trip through the editor cleanly, so users can leave it unspecified.

Right now editorToProperty casts the editor value to an int and indexes straight into UnderlineStyle.values(), so an index of -1 throws instead of giving back "no style". In the other direction, the method that maps a property to an editor index tests whether symbolValues is null. values() never returns null, so that test does nothing useful. A null value falls through to the search loop, which starts with index at -1, and I still need to check how that loop treats null. The intent was plainly to guard against a null value.

I'll make -1 the sentinel in both directions, since the search already starts at -1 for "not found". A null value returns -1 at once, and editorToProperty maps -1 back to null. Other negative or out-of-range indices still throw, which is fine. The editor widget probably needs an empty entry that produces -1; that still needs a look. A test should pin null → -1 → null and confirm that valid enum values still round-trip.